Two home-flow gaps in the Android app need fixing. First, when no union site has been chosen, the app should open the union list first and keep the user there: pressing Back should show "请选择一个站点" instead of leaving. Second, a menu module such as 工会资讯 should show its own carousel in the configured order, and tapping the visible first slide should open that slide's article. Today both flows are unverified and may misbehave.

The test class already checks that picking a union stores its id in GlobalParams (the "410300" assertion). It has no check of what happens when no site is set. With an empty union id, MainActivity probably hands off to UnionListActivity. Nothing yet stops the user from pressing Back and landing on a home screen that has no site to load. I want the list to handle Back itself: it should show the "请选择一个站点" toast and not finish. The test pins this down by launching MainActivity with an empty id, waiting until UnionListActivity is in front and shows "安阳市总工会", sending a back key down, then asserting the toast appeared and that isFinishing() is false. The real handling still needs writing in the list activity, probably by overriding back-key dispatch or onBackPressed. This probably fits better than having MainActivity relaunch the list, which would flicker.

For menu modules, the news page opened from the home menu should load a banner made only of that module's carousel items, not the home page items. The items should stay in backend order. The test waits for a banner adapter with a real count of 2. It then reaches into the ViewPager2's inner RecyclerView to click the slide at the current item, and expects the started intent's "url" extra to be the detail URL for c202. The fake backend probably needs two module carousel entries with c202 first. The banner binding on the news screen may also need a per-item click handler.